The Koin definition that builds ProfileRepository no longer matches the repository's constructor. The constructor's parameter names and its local dependency type have changed, so the injected wiring fails to compile. The definition should again supply the remote source and the profile cache the repository now expects.

BoServiceDefinition constructs ProfileRepository with named arguments `remote` and `local`. It resolves a ProfileRemoteDataSource and a ProfileLocalDataSource from the Koin scope. The repository's constructor has probably been reshaped the same way as the blocked-categories and cards repositories, which now take `remoteDataSource` and `localDataSource`. On the profile side, the local dependency is now typed as ProfileCache. I rename both named arguments and swap the import and `get<>()` call to ProfileCache. I keep the redundant `as` casts, since every sibling definition uses them and diverging would only add noise.

One open question is whether ProfileCache is actually declared as a Koin definition somewhere. If it isn't, resolution fails at runtime even though this file compiles, so I still need to check the module registration. A useful test is a Koin module check, or a simple resolve of ProfileRepository from the started graph. It should confirm that the repository and both of its dependencies can be obtained.